In WifiPairingDeviceListAdapter, getView uses opaque local names: the position parameter is called `i`, the device category string is `str`, and the computed camera category index is `i2`. Anyone reading or changing the code that maps a device's category (CAM, PXC, DSC, ILCA, ILCE, LSC, RX0) to an icon has to work out what each variable means. I want these names to say what the values are, so the row-building logic can be read at a glance. Behaviour must stay exactly the same: same items, same category mapping, same default of 8 for unknown.

Right now getView takes `int i` as the list position and passes it to getItem to fetch the DeviceDescription. It reads deviceDescription.mDidXml.mDeviceInfo.mCategory into `str`. It starts `i2` at 8, which the comment calls the unknown value of a 1-based camera category index. If `str` is not null, a case-insensitive chain of comparisons then sets `i2`: DSC is 1, CAM 2, PXC 3, ILCE 4, ILCA 5, LSC 6, RX0 7. Nothing is wrong with that logic. The problem is that `i`, `str` and `i2` say nothing, and the `2` suffix makes `i2` look related to `i` when it is not.

I'll rename the parameter to `position`, which is the usual name for the ArrayAdapter getView argument. I'll rename `str` to `category` and `i2` to `categoryIndex`, which matches the existing comment. I considered pulling the mapping into a helper or a lookup map. I'm keeping this to a pure rename because a restructure would be harder to check for identical behaviour, and this change is only about readability. The comments about the non-null chain and attachToRoot stay as they are.

All three names are locals or parameters, so nothing outside the method depends on them. The rest of getView, which uses the index with the Resources object, probably reads `i2`, so every later use has to move to `categoryIndex` or the method will not compile. I'll search the rest of the method to be sure none are missed. No test should need to change. If a test covers this, it should check that each category string, in any letter case, still gets its index, and that null or unrecognised categories still fall back to 8.